Tapping the heart on a theme tile toggles the tile's own in-memory liked flag. That flag can disagree with the like that is already saved. So a theme the user liked earlier can need two taps to unlike. One tap should flip whatever like is stored.

Today onClick flips item.liked, the value the tile carries. It then writes that value, and a count of item.likeCount plus one when liked, into ThemeLikeStore. The tile's flag probably comes from whatever built the item, and nothing here ties it to the store. When a theme was liked before, the tile can still hold false. The first tap then writes "liked" again and only the second tap unlikes. The fix is to base the toggle on ThemeLikeStore.isLiked(context, item.name) and assign the result back to item.liked. That makes the store the single source of truth, and the count and the setLiked call follow from it.

I could instead load the stored like into every item when the feeds are built. That means touching every path that makes a tile, and it can still go stale. Reading the store on each click covers all of them at once.

The Javadoc should say the toggle works on the stored like. The tests for the preview's other-themes grid and for the search results should mark a theme liked in the store first, tap its heart once, and check that isLiked comes back false.